Several custom views and dialogs pass colours as raw hex literals, such as 0xFFFFFFFF for the white seek-bar knob and 0x00000000 for transparent wheel dividers. These are hard to read at a glance. The code should use the named Android colour constants instead, with no visible change to the UI.

In RoundSeekBar's drawing code, the knob fill is set with paint.setColor(0xFFFFFFFF) in two places. One is where the knob sits at the computed knobRadians position. The other is the branch that places it at the -START_OFFSET_DEGREES angle. After each, a circle of knobRadius is drawn at (x2, y1). AirConditionerSeekBar's thumb does the same, and the wheel dialogs pass 0x00000000 to setDividerColor. Nothing renders wrongly. The literals just hide their intent, and a reader has to decode ARGB to tell opaque white from fully transparent.

Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in changes no pixels. That makes this safer than moving the colours into resources or attributes, which would widen the change for no gain. RoundSeekBar already imports LinearGradient and Paint from android.graphics, but it still needs an import of android.graphics.Color. So do the other touched files that lack it. There is no behaviour to test beyond the build compiling. A visual check of the knob on both paths and of the hidden wheel dividers is enough.